Every Robolectric test that drives the catalog against the stub server repeats the same setup: start the server, stop it, and launch the catalog activity. Only some of them also point the API client at the server. That inconsistency risks requests reaching the wrong place. The wanted outcome is one shared setup that every such test uses and gets right by default.

Today CatalogActivityTest carries its own RobolectricTestRunner annotation, a StubServer field, start and stop methods that call TestSupport.startServer and server.stop, and a launch helper built on Robolectric.buildActivity with TestSupport.intent. GameActionsTest, SearchAndHintTest, PagesTest, RatingTest and AccountTest each copy this, while PhonePadTest starts its server inside its test. Only RatingTest and AccountTest also construct an ApiClient aimed at the server's "api/" path. The others rely on whatever the client defaults to, which is probably not the stub server.

I could add the ApiClient line to each copy, but the copies would drift again. Instead I'll put the runner, the server lifecycle, the ApiClient setup and launch() in an abstract base class. CatalogActivityTest then just extends it, and the other tests drop their boilerplate and call launch(). SearchAndHintTest can override launch and call super. The base's @Before and @After need names distinct from subclass methods like PhonePadTest's clear, so JUnit runs both. Existing assertions should still pass unchanged.